HXNotifier gates its API-level behaviour on bare numbers. It compares Build.VERSION.SDK_INT against 26 to decide whether to create a notification channel and use the channel-aware builder, and against 23 before adding FLAG_IMMUTABLE to the content intent. A reader cannot tell at a glance which Android releases these are. Make the checks self-describing without changing behaviour, in line with a wider cleanup of magic numbers across the app.

HXNotifier compares Build.VERSION.SDK_INT against literal integers in three places. In init, the check against 26 decides whether a NotificationChannel with CHANNEL_ID is created. In the notification path, the same check picks the two-argument Notification.Builder constructor over the legacy one. A check against 23 decides whether PendingIntent.FLAG_IMMUTABLE is OR'd into FLAG_UPDATE_CURRENT. The logic is correct, but the numbers hide their meaning. Someone auditing channel or immutability handling has to recall that 26 is Oreo and 23 is Marshmallow.

I'll switch to the framework's Build.VERSION_CODES.O and Build.VERSION_CODES.M. I prefer these over defining local constants in the class, because they are the names lint and Android docs recognise. They also resolve to exactly 26 and 23, so the >= comparisons and every branch stay the same. Nothing else in the file needs to move. Since behaviour is unchanged, there is little to test beyond confirming that it compiles and that a notification still posts and opens its intent on devices on both sides of each threshold.